IncentiveStoreTest covers the new-user rewards and the watch-time boxes, but nothing checks the anchor's live record. The new-anchor guide depends on that record: it opens only when the live an anchor has just begun is their first. A wrong count would show the guide to experienced anchors or hide it from new ones, and today no test would catch it. I want a test that starts and ends lives as a real anchor would. It should confirm that the record reports one live after the first and two once a second one begins.

The test class already logs a user in and drives IncentiveStore for GetNewUserLoginRsp and the watch-box calls, checking ret codes and counts. The new-anchor guide reads the anchor's live record, a QueryAnchorLiveRecordRsp with a ret and a liveCnt, through IncentiveStore.getAnchorLiveRecord keyed by the uid from AccountManager2. The decision "is this the first live?" depends on whether a freshly begun live is already counted. Nothing currently tests that, so I'm adding a case next to the others and widening the class comment to cover the guide.

I'll start lives with BeginLiveRequest exactly as the app does. Most constructor arguments are null, zero or false; I pass true and a title "My live". I assert that the retCode is 0 and hand back the liveId. A small beginLive helper keeps the test readable because it runs twice. The first live is ended with EndLiveRequest.sendSync before I query, and I expect ret 0 and liveCnt 1. That shows a finished first live counts once. For the second live I query while it is still running and expect 2. This pins down that a live counts as soon as it begins, which is what "the live now begun is the first" needs. A count of 1 at that point would mean the guide logic sees the wrong value.

Edge cases: the test relies on a fresh user per run, so the counts start from zero. I also end the second live at the end so no open live leaks into later tests that share the server-side state. It's probably worth checking that the setup's login really gives a new uid each time, as the other tests assume. No production code changes for this case. The test only pins the counting behaviour the guide relies on.